The feed image view does not build against Glide. Its blur-thumbnail load listener declares its failure and success callbacks with a target type that is not Glide's, so they do not match what Glide's request listener expects. It also decides whether an ad is full screen by asking the ad for a full-screen flag. An ad should count as full screen when its media is portrait. The view should compile and show the blur thumbnail only for ads that are not full screen.

In FeedImageView, the non-full-screen branch builds an anonymous RequestListener whose onLoadFailed and onResourceReady take a Target2 parameter imported from imagetarget. Where that name comes from is unclear. Both methods carry @Override, and Glide's RequestListener declares these callbacks with its own com.bumptech.glide.request.target.Target. So neither method overrides anything, and the class probably fails to compile. I will import Glide's Target and use it in both signatures, leaving the method bodies as they are. On failure they hide thumbBlurImage and blurMask. On success they make both visible. I keep the raw RequestListener rather than adding generics, because the listener is typed loosely elsewhere in the file and tightening it would spread further than the fix needs.

In bindData, isFullScreen currently comes from feedAdBase.isFullScreen(). For this view, full screen means the ad's media is portrait, so I will take it from feedAdBase.isVerticalMedia(). That accessor, and whether isFullScreen() should be kept or removed, still need a check in FeedAdBase and in any other callers, which probably change too. bindData still hides the blur views first, so a full-screen ad never shows them. A test should check two things. A portrait-media ad keeps thumbBlurImage and blurMask hidden. A landscape ad shows them when the image loads and hides them again when the load fails.